The frame's boolean accessor isVariable() has a vague name. It really controls whether the entity and relation boxes built during SQL reverse-engineering get a variable size. I want that accessor renamed so its meaning is clear. Every caller, including the reverse-engineering worker, must keep passing the same value to the entity and relation constructors, so the behaviour stays exactly as it is.

Right now ThreadSQLRetro walks sqlTables twice, in two separate methods. For each table it builds either an IhmRelation2 or an IhmEntite2, depending on isTableRelation, and passes frm.isVariable() as the last constructor argument. "Variable" doesn't say what varies. The flag is about the size of the drawn boxes, so I'm renaming the frame's accessor to isTailleVariable(). I'm renaming rather than adding a second getter, because keeping both would leave two names for one setting and invite drift.

This file only needs the four calls updated, two in each of the duplicated loops. The loops themselves stay the same: same index arguments, same repaint afterwards. I still need to rename the method on the frame class itself and find every other caller. Those probably include menu or checkbox code and other places that build IhmEntite2 or IhmRelation2, and any call I miss won't compile. A test should check that reverse-engineering with the option on and then off gives entities and relations whose variable-size state matches the frame setting.